Several hand-written Parcelable readers, including ThemeTemplate's, build nested objects such as JVColors, JVAction and JVAssetItem through a `CREATOR` on each nested type. Those types are probably now handled by Parcelize, so these references no longer work. Reading must keep working, with the same parcel layout.

ThemeTemplate's `createFromParcel` reads a presence int for `baseColors` and `darkColors`. If it is 0 the field is null; otherwise it calls `JVColors.CREATOR.createFromParcel`. The likely cause is that JVColors, and JVAction, JVAssetItem, JVCustomMeta and the others, are becoming `@Parcelize` classes. For those, `CREATOR` is generated during compilation and cannot be referenced from Kotlin source.

Rather than adding a hand-written companion back to each type, I'll get the creator with `parcelableCreator<T>()` from kotlinx.parcelize. That keeps the reading code the same shape while each type defines its own serialization. The presence checks and the read order stay exactly as they are, so the layout still matches the write side. I still need to check that each `writeToParcel` writes the nested object in a form the Parcelize creator can read. The same replacement has to be made at every other `X.CREATOR` call site for those types. A round-trip test on ThemeTemplate should cover both colour fields set and both null, so that the field alignment is pinned down.